The employees bottom sheet still types its API listener around the old User model, but the employees endpoint now returns a list of employee records. The dialog's response type should match what the endpoint delivers, so the project compiles and employee data reaches the dialog correctly.

Right now EmployeesDialogFragment builds an anonymous ApiListener<GenericResponse<List<User>>> and hands it to DashboardService. Meanwhile ApiListener is becoming generic across the project, and the route getEmployeesList in DashboardRoutes now declares GenericResponse<List<EmployeeModel>>, with non-null elements and a non-null list. The listener's type no longer lines up with the call it is passed to. I could cast or map User over, but the server payload is an employee record, not a logged-in user. So the honest fix is to type the listener and onResponse as GenericResponse<List<EmployeeModel>> and import EmployeeModel in place of User.

Whatever renders response.data probably still reads User fields. I still need to check the adapter or view code for that and move it to EmployeeModel's properties. The service method wrapping getEmployeesList likely needs the same signature too. onResponse still calls requireContext(), which throws if the fragment is detached, and that behaviour stays as it is. A test should confirm that a sample employees JSON deserializes into a List<EmployeeModel> and reaches the listener intact.